When a query has two joins between the same pair of models, JoinArithmetic folds them together, but the resulting join path ends up without the second join's condition and without the combined join type. Merged joins should carry both conditions, ANDed, and the merged type.

Right now mergeJoins finds an earlier join in the kept list on the same unordered pair of model names and calls match.merge(o[i]), throwing the result away. That only works if merge changes the receiver in place. Since the second condition and the combined type never reach the join path, merge probably builds and returns a new JoinObject instead. So the fix is to put what merge returns into the list at match's index, via join.set(join.indexOf(match), ...). Doing it this way keeps the merged join where the first one sat, so the order of the join paths stays the same. I'm not going to remove match and append the result, because that would move the join. indexOf relies on equality; it probably finds match itself, but that still needs a look.

The exception handling around the merge call stays as it is. I'm also updating the Javadoc to say that the returned join holds the combined condition. A test should give getSortedJoin two A–B joins and check that it comes back as one path holding one join. That join's text should show the AND of both conditions. Inner with inner should stay an inner join, and left outer with full outer should give a full outer join.